The data binding classes for the message fragment and its siblings call base-class methods by the short names c(), a(...) and b(). These names do not match the data binding runtime's API, so the bindings do not compile or never get rebound. They should use the real lifecycle methods so the screens bind properly again.

Right now invalidateAll sets mDirtyFlags to 0x1L and then calls c(). The overrides for the field-change hook and the binding pass are named a(int, Object, int) and b(). The runtime's ViewDataBinding base class expects requestRebind, onFieldChange and executeBindings. With these names the @Override annotations probably have nothing to match, and the rebind request never reaches the runtime. I could add adapter methods that forward to these names, but that keeps unclear names around for nothing. Renaming to the runtime's names is the direct fix.

The same pattern repeats in the sibling Impl classes: constructors call a(...) where mapBindings and setRootTag are meant, setters call super.c(), and some sViewsWithIds tables use R.IdResources instead of R.id. Those need the same correction. In this file, onFieldChange still returns false because no observable fields are registered. A test should check that after inflation hasPendingBindings is true, and that executePendingBindings clears the dirty flags.